The transition code names its types badly. The enter side of a content transition is typed as `LinkState` and the exit side as `ExitState`. The three-phase state (PreEnter, Visible, PostExit) that the value provider switches on is called `ActionKind`. None of these names says what the thing is, so readers of `TransitionValueProvider` and `TransitionSpecs` can't tell what they are wiring together. I want these types named for what they represent: enter transition, exit transition and enter/exit state. Behaviour should stay exactly the same.

`TransitionValueProvider` holds an enter transition, an exit transition and an integer `kind`. When invoked, kinds 0 and 2 cast the argument to `StateMatcher` and return an animation spec. Kinds 1 and default cast it to the phase enum and return a target float. The phase enum has PreEnter, Visible and PostExit, and `getAnimationSpec` builds locals for all three. The logic is fine. The trouble is that the types are named `LinkState`, `ExitState` and `ActionKind`, which hide their roles. `ActionKind` especially sounds like user input, not a transition phase. I'm renaming them to `EnterTransition`, `ExitTransition` and `EnterExitState`, which match what the code's own comments and field names already say, such as `targetContentEnter` and `initialContentExit`.

This is a pure type rename. Adding aliases or wrapper types would keep the bad names alive and double the vocabulary, so I'm not doing that. In this class the fields, constructor, the two casts in `invoke`, the `getTargetValue` parameter and the three locals in `getAnimationSpec` all change together. `TransitionSpecs` also needs its two fields and constructor parameters retyped. Other users of these types, including the enum declaration itself and any code that constructs these objects, still need a look so that nothing still refers to the old names.

The doc comment notes that ordinals 0, 1 and 2 must stay in declaration order. So when renaming the enum I must keep PreEnter, Visible and PostExit in that order, since anything switching on ordinals probably depends on it. A test should check that each kind still returns the same target value for each of the three states, and the same animation spec for a given matcher, as before.